Test methods in ShortVideoRankActivityTest carry an "sv6_" prefix, which is unclear to anyone reading the suite. We want names that describe only the behaviour under test, matching the usual convention, so the tests are easier to read and to search for.

Right now, methods such as sv6_weekRankingListsWorksAndOpensPlayer and sv6_emptyTotalRankingShowsErrorState start with a prefix whose meaning can't be worked out from the test itself. The rest of each name already says what is checked: week ranking lists works and opens the player, and an empty total ranking shows the error state. So the prefix adds nothing and just clutters the JUnit report. I am dropping it and leaving the bodies as they are. The server stubs for "/works/weekRanking" and "/works/ranking", the open(6)/open(7) calls and the assertions stay the same, so the behaviour under test does not change.

The other changed files probably carry the same prefix in sibling test classes. They should be renamed the same way so the suite stays consistent. I still need to check whether any test filter, CI config or docs refer to the old names. No new tests are needed, because this is a pure rename. The existing assertions stay exactly as they are.